The wild-card selection method on the conference class has misleading names. Its parameters are called wcNum and wcWeek, but the first is the total number of playoff teams and the second is how many top teams each division sends. Nothing about weeks is involved. The local numT holds the division count, not a team count. Readers, and callers in the league code, keep misreading what to pass in. I want the names and the doc comment to say what the values actually mean, with the selection behaviour and the debug output left exactly as they are.

Right now wildCardTeams(int wcNum, int wcWeek) loops over every division. For each one it finalizes the standings and takes the last wcWeek entries of the sorted list, clamping the start index at zero. It then sorts the leftover candidates with TeamWinPctComparator and fills wcNum minus the division count times wcWeek spots from them. So wcNum is the size of the whole playoff field and wcWeek is the number of picks per division. The loop bound numT is this.divisions.size(). "Week" is simply wrong here and invites confusion with the week-based arguments used elsewhere in the standings code.

I'll rename the parameters to numPlayoffTeams and picksPerDivision, and numT to numDiv. I'll also update the inline comment about which teams are grabbed, and rewrite the Javadoc in the new terms while keeping its worked example (2 divisions, 1 pick each, 4 playoff teams, leaving 2 alternate spots). The selNum arithmetic, the startAt clamp and the printed "numWC: ... , numTms: ..." line keep the same values and text. Only the variable names change. I'm not changing logic or the signature's types, because the aim is readability. Java callers pass arguments by position, so nothing breaks, though I should still check call sites to confirm they pass the arguments in the intended order.

The sibling classes get the same kind of cleanup in this pass. In League, the conference loop uses dC, and numDiv/numTm hold the team and division counts the wrong way round. seasonReport passes a season ID through a parameter called currWk. Franchise uses teamer for a franchise. SeasonStandings has setPointsFor/setPointsAgainst, which actually add to the record. Renaming those setters to addPointsFor/addPointsAgainst does change a public name, so every caller has to be updated with it.

The edge cases stay as they are. A division with fewer teams than picksPerDivision still yields all its teams. A negative selNum is still computed the same way. A test should cover fixed standings across two divisions with picksPerDivision 1 and numPlayoffTeams 4, and assert that the same teams come back in the same order as before.